The lyric auto-scroll follows the wrong data. To decide which line comes next, it compares the playback position with what is really a character position in the text. To decide where that line sits, it reads a separate offset field. As a result, it scrolls at the wrong moments or to the wrong place. The wanted behaviour is simple. The next line should be chosen by its timestamp. The scroll target should be worked out from where that line starts in the text. The hold after a line should also be measured in time.

Right now `ScrollLoop` picks the next line with `items.firstOrNull { it.startIndex > lastTick.value }`, which compares a text index against a millisecond tick. It then locates that line through `line.charOffset`, either with `getLineForOffset` on the layout or by counting newlines in `caret.text`. The wait loop repeats the same confusion: it waits until `lastTick.value` is 2000 past `nextLine.startIndex`. The scroll job already reads `timeMs` for timing, and its offset is about to come from `startIndex`. So `LrcHighlight` probably means `timeMs` to be the time and `startIndex` to be the character position. I'll make `ScrollLoop` use the fields the same way.

In practice, `timeMs` drives the first-match search and the 2000 ms hold, and `startIndex` feeds `getLineForOffset` and the `substring(0, …)` newline count. The `firstOrNull` pick is only the nearest line if items are sorted by `timeMs`, so the comment should say that. The newline path still needs `startIndex` to lie within `caret.text`, or `substring` throws. On the dragging path, a null `textLayout` still yields a null target.

The job signature now takes Compose types such as `State`, `ScrollState`, `LazyListState` and `AnnotatedString`. So inside `scrollable.scroll(MutatePriority.Default)` I'll pass a lambda that calls `EditorLineScrollJob` on the `ScrollScope`, rather than building a block object. The catch-and-`delay(100)` around it stays as it is. I still need to check that the argument types at this call site match the new parameters.

A test should pin down three things. The chosen line is the first whose `timeMs` exceeds the tick. Three newlines before `startIndex` at `lineHeight` 40 gives a target of 120. The hold ends only once the tick reaches `timeMs + 2000`.